The monthly-rent renewal screen ("月租续费") no longer builds. Its title bar code refers to header fields that the shared header layout no longer exposes, and onComplete carries an @Override with nothing to override. The screen should compile again, show its title and have a working back action.

Right now setupTitleBar sets the title through binding.propertyHead.titleText and hooks the back action to binding.propertyHead.backButton. The shared header seems to have been reworked, probably in its layout, so the generated binding now offers centerText and leftImgLay. The old names no longer resolve. Sibling activities get the same rewrite. Some of them also reach the header through a differently named include, such as plusPropertyHead or head. For this activity I'll keep propertyHead, which assumes the include id in its layout is still propertyHead. I should check that in the layout file.

onComplete is marked @Override, but the base view interface apparently no longer declares it, so the annotation causes an error. I'll drop the annotation and keep the empty method, which is less churn than deleting it, and matches the sibling screens. A check should confirm three things: the screen compiles, it shows "月租续费" in the center text, and tapping the left image area still runs onBackClick.